The face clock-in screen does not work end to end. The main activity passes camera frames, decoded QR codes and the confirm-dialog outcomes to whichever fragment is showing. But the activity, the clock-in fragment and the other camera screens don't agree on which listener or method names they implement. So these calls either never reach the fragment or fail with an IllegalStateException when the clock-in fragment is showing. Every camera screen and the activity should answer to one set of callback names, so that a face scan, a QR scan, "checked in" and "not me" all reach the clock-in screen. A test should cover this flow.

Today AnIDMainActivity implements FaceCameraFragment.FrameListener and FaceClockInCamera.ClockInListener. It forwards each callback to getCurrentFragment() after an isInstance check. For frames and QR text it uses onCameraFrame and forwardFaceMessage, and it returns true when the current fragment takes no frames. For clock-in events it uses onCameraReset and onClockInData, and it throws IllegalStateException when the fragment does not implement the listener. The clock-in fragment, though, declares ConfirmDialogFragment.ClockInListener, a different interface. Its methods are onCameraReset, onIdentityConfirmed, onFaceFrame and onIdEntered. FaceVerifyActivity uses onFrame and onQrCodeCaptured, and FaceCaptureActivity uses onFrame and onQrCodeCaptured2. Only onCameraReset matches, and the interfaces differ, so the activity's isInstance check on FaceClockInCamera.ClockInListener can never succeed for the clock-in fragment. It throws as soon as the dialog reports back.

The root cause is naming drift. The FrameListener and ClockInListener contracts were renamed in some places and not others. I want one name per event, chosen by what actually happens. onFaceFound is for a frame with a detected face, and onQrCodeDecoded is for decoded QR text. On the dialog side, onCheckedIn is for a completed check-in, where the fragment resets its mode views, and onNotMe is for when the user rejects the match, where the fragment opens the identity picker. The listener itself belongs to the confirm dialog, FaceConfirmDialog, because that dialog raises these events. It's also the dialog the fragment will show from showConfirmDialog, in place of ConfirmDialogFragment. So the activity should import and implement FaceConfirmDialog.ClockInListener instead of FaceClockInCamera.ClockInListener.

I could keep the activity's old names and add shims in the fragment, but that keeps two vocabularies alive and invites the same mismatch again. Renaming every implementer to the interface's names is more work up front but leaves one contract. In the activity the forwarding logic itself doesn't change. Only the method names, the cast targets and the isInstance checks move to the new interface. The fallback to true for non-frame fragments and the throw for fragments that aren't clock-in listeners stay the same.

The change has to land everywhere at once, or it won't compile. That means FaceClockInFragment, FaceVerifyActivity, FaceCaptureActivity, the FaceCameraFragment.FrameListener interface and FaceConfirmDialog. The fragment also moves to recognizerFragment.recognize, ClockInRecordFactory.createMatchedActivity and UserSession.isSelfOnlyClockIn2, so I need to check that those exist with the expected signatures. Some log and exception strings still say onQrCodeCaptured. They're harmless, but I should probably tidy them. FaceCaptureActivity still throws on any QR callback, which is the intended behaviour for that screen. Any other FrameListener implementers need a search, so none keep a stale name.

A Robolectric test of FaceClockInFragment hosted in AnIDMainActivity should pin this down. It should enrol a known face for a partner and feed frames through the activity's onFaceFound, then assert that the confirm dialog appears. Next it should drive onNotMe through the activity and check that the identity picker opens without an IllegalStateException. It should also send a rendered QR code through onQrCodeDecoded and check that the fragment resolves the id, and that non-numeric or unknown ids leave the screen unchanged.